The shared base for our three-column post grids no longer builds against the rest of the app. Shared helpers, share options and analytics now live in other packages. The Java music feed subclass needs direct access to the grid's adapter and to a referrer describing where the feed was opened from. The share-sheet handling also trips over option kinds it does not handle. Pull-to-refresh should empty the grid and restart paging. I want the base grid compiling and working with the current modules, so the music feed and the other grids keep working.

Today the base grid fragment refers to a `screenReferrer` and a `screenName()` that subclasses no longer supply. It takes its presenter from an abstract `presenter()` and overrides `basePresenter()` to return a `BasePresenter`. It also calls several members with unclear short names: `D` on the grid layout manager, `h(...)` on the recycler view, `m()` on a Snackbar and `jh()` on a DialogFragment. Its imports point at `delegates`, `shareoptions` and `app.analytics.screen`, while those types now sit in `app.util2`, `shareoption` and `analytics2`. The adapter is a private Kotlin property. The Java `MusicFeedFragment` reads `this.adapter` and `this.feedReferrer` as plain fields and now extends the base with `PostGridView` as its type argument, so the base has to expose both as real fields.

My plan is to make the contract explicit. Subclasses implement `getPresenter()`, `getScreenName()`, `getLogTag()` and `getFeedType()`. I keep `presenter()` as a thin final wrapper so the many internal call sites stay as they are. The override becomes `providePresenter(): MvpPresenter<T>`. The adapter and a new `feedReferrer` get `@JvmField`, because Java field access is what the subclass already does. I prefer that to rewriting the Java side to use getters. I replace the short-named calls with the real APIs: `initialPrefetchItemCount`, `addOnScrollListener`, `show()` and `dismiss()`. `hideView`/`showView` become extension calls. `model.postId()` becomes the `postId` property. `NotInterestedReasonBottomSheet` is reached through its `Companion`.

I build the referrer in `onAttach` from `getScreenName()` and the `KEY_REFERRER` argument that `MusicFeedFragment.newInstance` writes. One edge case is that a subclass must be able to answer `getScreenName()` before its view exists. Another is that when the argument is absent, `previousScreen` is simply null. The referrer then replaces `screenReferrer` in the share calls and in `QuickViewArgs.create`. The chat share hands over a `ShareSource` built from `feedReferrer.toEvent("share", postId)` instead of the old referrer-plus-post-id pair.

The `when` over `ShareOption` needs an `else -> Unit`. The option hierarchy also has `MediumShareOption`, and this fragment has no handling for it, so it should quietly do nothing here rather than fail to compile. For refresh, `onRefresh` delegates to `resetFeedState`. That method captures the adapter's item count before clearing `posts`, so `notifyItemRangeRemoved` gets the right range. It only resets `mScrollListener` when the lateinit is initialized, because a refresh could arrive before `setupView` has run. The adapter can also still be null at that point, hence the `?.run`.

Some pieces are hooks for subclasses. `getAudioId()` defaults to null. `createPostActionListener()` defaults to null and is passed into `PostGridAdapter`, so a subclass can take tile taps itself and the grid's item listener handles them otherwise. `checkForAppUpdate(placement)` only records the placement for now, since no update service is reachable from here. Other things still need a look. `PostGridAdapter` must accept the third constructor argument. `toast(...)` and `getAnalyticsManager()` must resolve. `view.requireViewById` must be available at our minimum API level; otherwise the compat helper is the fallback.

Tests should pin down several things. A refresh empties the adapter, notifies the exact removed range and resets paging, including when called before the view is set up. The referrer takes its previous screen from `KEY_REFERRER` and its current screen from `getScreenName()`. Picking the chat package passes a share source built from the post id. A `MediumShareOption` selection is a no-op. `checkForAppUpdate` stores the placement it is given.